The Visual class does not compile, which breaks the build of everything that depends on it. The Animation constructor runs a null check before calling super, which Java does not allow. The default illustration points at a resource id field that probably no longer exists under that name. Both Illustration calls pass their second argument as a String where a Compose Modifier is expected. The class should build again and behave as before: same default illustration, same null check on the animation type, same rendering of resource and remote images.

Visual wraps a confetti or check-mark Animation, a resource Illustration, or a RemoteImage, and its composable branches hand the image to IllustrationKt.Illustration. The compile errors come from three places. The Animation constructor calls Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker) null), and javac requires the super call first. The defaultIllustration constant reads ResourceIdsPrimary.illustration_lower_bubble_coins_e0, which probably is not a field of that class, so I will use the field that holds the lower-bubble e0 id, resIdLowerE0; I still need to confirm it is the same drawable. In both Illustration calls the null second argument is cast to String, but that parameter is a Modifier.

For the constructor, I move the check to right after super. The super call only passes a null marker and reads no fields, so checking just after it still rejects a null animation type with "animation" as the parameter name before this.animation is set. For the Illustration calls I cast the null to androidx.compose.ui.Modifier rather than building Modifier.Companion myself. The final 2 still sets bit 1, which marks the second argument as absent, so the callee uses its own default modifier, as the existing comment says. The $stable change flags stay as they are.

Other files have the same kinds of errors: statements before super in the NavigationEvent constructors, and wrong names or types in the skeleton and theme calls. Those are being fixed alongside. A test should check three things: the module compiles, Animation with a null type throws naming "animation", and defaultIllustration resolves to the intended lower-bubble e0 drawable.